Two spawn paths lose their identity. A custom primed TNT lit at a point by a player comes out as vanilla TNT: it takes none of its own settings, so speedy_tnt does not get its fuse of 40 or its explosion ID. Separately, registering a dynamite entity type returns null to the caller instead of the entry it just filed. Both should work: the primed TNT should keep its type, its settings, its position and its igniter, and registration should return what it registered. Tests should pin both down.

Today the PrimedEntity position constructor calls the host's super(world, x, y, z, igniter). That constructor builds vanilla TNT. The name it resolves to is "tnt", which has no settings, so setup finds nothing for the custom type. The fix is for the caller to pass the EntityType in. The constructor then calls super(entityType, world), sets the position with m_6034_ and puts the igniter into f_32072_. That owner field is opened through the access transformer, which I need to confirm covers it. The 80 fuse set next is still overwritten by setup's value.

On load, the constructor's setup draws its own settings. A RANDOM entity should instead tick with the saved explosion. So after the saved explosion ID is read, when it isn't -1, settings should be looked up again from that ID.

In registerDyn, the code returns the result of types_dynamite.put. Map.put returns the previous value, which is null for a new name. I'll keep the RegistryObject in a local, put it, and return it. The other option, a get after the put, would do a second lookup for no gain.

In the test file, one test makes speedy_tnt through the new constructor at 3.5, 64.0, 0.5 with a host player. It checks fuse 40, the explosion ID equal to the name's index, x equal to 3.5, and the owner being that same player. A second test registers "test_dynamite" and checks that the returned object is the very one filed in the map. It removes that entry afterwards so later tests don't see it.

Every existing caller of the old five-argument constructor needs updating. I still have to find where those callers are.